Goods prices across the app (order group totals, cart totals, product cards, message price-drop cards) are formatted through an older price-formatting helper. They should all go through the shared goods-price formatter so amounts look the same on every screen and formatting is maintained in one place.

In OrderGroupAdapter, each group's total is shown as "￥" followed by PriceFormatUtils.formatDecimal(tmp.getTotal_price()). The goods-count text next to it comes from a format string. The same helper formats prices in the global take-order activity, the shopping-cart fragments, the favorites product card adapter and the message screen. Screens that render prices through different utilities can drift apart, so I'm moving every call to FormatUtil.formatGoodsPrice and dropping the PriceFormatUtils import in each file. I keep the literal "￥" prefix because the currency sign stays outside the formatter. The one formatPriceWithSymbol call in the message screen goes to FormatUtil.formatPriceDisplay instead.

What still needs a look is whether formatGoodsPrice treats the inputs formatDecimal saw the same way, meaning null, empty or non-numeric strings and decimal places. A test should pin the output for whole, fractional, zero and empty totals.